The web view activity has small pieces of noise that lint and IDE inspections keep flagging. There is a redundant cast when the close button is looked up, and a local variable that exists only to be returned from the asset-loading branch. These should be cleaned up without changing how the page loads or how the close button behaves, so the code reads plainly and warnings stop piling up.

In BaseWebView's setup, `_btnClose` is assigned from `findViewById(R.id.button)` with an explicit `(Button)` cast. That is probably redundant because `findViewById` is generic in the SDK we compile against, so the type is inferred from the field and the cast can go. In the interception path, the asset branch opens the stream through `manager.open(url2)`, stores it in `in`, and returns it on the next line. Returning the call directly removes the temporary. The log call and the file branch's `FileInputStream` stay as they are.

Neither edit changes behaviour. The cast would only matter if the compile SDK were older than the generic `findViewById`, so the build must still pass. Exceptions from `manager.open` propagate as before. The same kind of cleanup is going into HttpCallback, Configs and H5SDK at the same time. A check only needs to confirm that local assets still load through interception and that the close button still works.